ThreeDependencyFactory5 and its sibling three-provider factories implement a local Provider2 interface and take Provider7 fields, so none of them fit into a standard Dagger graph. They should implement Dagger's Factory and accept javax.inject Provider instances, so the dependency injection framework can use them directly.

Right now ThreeDependencyFactory5 implements Provider2 and stores three final Provider7 fields. The constructor and the static create method both take Provider7. The meaning of these two local types is unclear, but they don't interoperate with Dagger's own Factory and javax.inject.Provider contracts. The same pattern repeats across WorkerProvider, ProcessorProvider, TranslationPresenterFactory, PaymentSenderFactory and the others, so I'm changing them all together rather than adding adapters. A wrapper around Provider7 would only add indirection, and it would leave the odd types in the public API.

The fix is to import dagger.internal.Factory and javax.inject.Provider, swap the implemented interface, and retype the fields and the parameters of both the constructor and create. The field names and the assignment order stay the same. I still need to check the get() body and every caller of create. Anything passing Provider7 or calling Provider7-specific methods will break, and the get() body may need a cast now that Provider is raw. A test should build the factory from three javax Providers and confirm get() wires them in order and returns a fresh instance each time.